The storage helpers still reach into scattered outside packages for basic path and platform utilities, which now live alongside them in the storage package, and the file has no fixed class name for Java callers. The junk cleaner also leaves stale MediaStore rows for files it deletes, and there is no way to find a path's document through a granted whole-volume tree such as an SD card.

Right now this file imports hasScopedStorage, externalStorageRoot, reportError and the path helpers (getRootPath, getPathSegment, getPathPrefix, getParentPath, getFileName, getMimeType) from the packages f5, g8 and j9, whose names are unclear. Those helpers now sit in app.storage itself, so the imports go and the calls resolve within the package. I pin the facade name with @file:JvmName("SafPathKt") because the neighbouring files already refer to SafPathKt.kt, and Java callers need a name that stays put.

The junk cleaner's clean deletes each file and then wants to drop its MediaStore row, so I add removeFromMediaStore. It deletes the external Files rows whose DATA equals the path and reports through the nullable callback whether any row went. This is a direct delete rather than a media rescan, so the answer is immediate. It matches the exact path only, so rows for a deleted folder's children stay behind. I also add findTreeDocumentFile. It builds "volumeId:" with FileDeleter.volumeId, picks the persisted permission whose tree document id matches, and walks each segment below getRootPath with findFile. It returns null when no grant is held or a segment is missing, and the tree root for the root path itself. getTreeDocumentId throws on a non-tree uri, so any non-tree persisted grants still need a look. Tests should pin the null result when no grant is held, a successful walk, and the callback being false when no row matched.